On the incoming voice call screen, if the message for answering, refusing or hanging up fails to send, the call state has already moved on. Every later tap on answer or hang-up does nothing, and the user is stuck on a screen they cannot act on. A failed send should leave the call where it was, so the same button works again once the network is back.

In RecivedAdudioActivity, each button handler checks AudioConfig.Audio_State. Answering only works from "0" and sets the state to "4" before the TIM message goes out. The onError callbacks only log "Send Failed", so the early change sticks while the UI and the room never move. I could set the state only in onSuccess, but then a second tap while the send is still in flight would pass the check and send again. Setting it early keeps that guard. So I keep setting it early and roll it back in onError to the value it had before the tap. For answer and refusal that is "0". The third handler probably runs during an answered call and changes the state away from "4" first, so its failure restores "4". I still need to confirm which state each path starts from.

The caller screen has the same problem and needs the same rollback, except that a failed invite closes the screen. A test can log TUIKit out so sends fail, tap hang-up or answer, and then log back in. It should check that the state is back to its earlier value and that a second tap now finishes the activity.